CustomToast is hard to read and maintain. Its parameters carry generic names like paramContext and paramCharSequence. It builds every view through throwaway locals such as localLinearLayout and localMarginLayoutParams1. It also sets its background from the bare integer 2130837520, so nobody can tell which drawable is used or find it when resources change. I want the class cleaned up to match the tidying going on in the other view classes. That means meaningful names, no needless temporaries, and the background referenced by its named resource. Toast behaviour must stay exactly the same.

Right now CustomToast keeps the application context and makes one Toast with empty text and duration 1. Each call to showText builds a fresh view: a wrap-content LinearLayout with a background and centred gravity, holding a 200 px wide TextView. The TextView has padding 10/5/10/5, white text at 15 sp, centred, and carries the given text. That layout becomes the toast's view, the toast is centred and shown. showTextResource resolves the string id and forwards it. The logic is fine. The problem is readability. The param-prefixed names say nothing, each LayoutParams object is parked in a numbered local for a single use, and the background id is a raw literal that breaks silently if resource ids are regenerated.

The fix is to rename the parameters to context, text and resId, and to rename the locals to layout and textView. The LayoutParams objects get constructed inline. The background becomes R.drawable.toast_bg, which needs an import of com.tencent.showticket.R. That is the same move I'm making in DeliveryAddressView and CalenderView, where some inflate ids and dimensions turn into named R references. I'm keeping the other numeric values (-2, 17, -1, 1) as they are. Swapping them for framework constants would be a separate, wider decision, and leaving them avoids any risk of a semantic slip in what is meant to be a pure cleanup.

One thing needs care. The constructor parameter is now named context, the same as the field, so the field has to be reached as this.context everywhere, and the constructor must assign this.context = context.getApplicationContext() before makeText uses this.context. The null check on toast stays. I also need to confirm that toast_bg exists in the drawable resources and is the drawable behind 2130837520. Otherwise the build fails or the background changes.

No behaviour should change, so a test should pin the produced view. After showText, the toast's view should be a LinearLayout with centred gravity and the toast_bg background. Its single TextView child should be 200 px wide, white, 15 sp, with the given text. The toast itself should be centred, and showTextResource should display the resolved string.